The view binding classes in the dalnovo feature, ErrorStateBinding among them, look up their child views through a project helper, views.ViewFinder. When a required view is missing they report through support.checks.BindingErrors. These bindings should instead use the standard androidx view binding lookup, and they should send missing-view failures to the project's current error reporter. That keeps them in line with the rest of the codebase and stops them depending on the older helper types. Behaviour must not change. Each lookup still returns the same typed views, and a missing view is still reported with the same message.

Right now ErrorStateBinding's bind method fetches six children: errorDescription, errorTitle, retryButton, scanAnotherButton, shopButton and try_scanning_again_button. It casts each one after calling ViewFinder.findChildViewById(rootView, id), and container is simply rootView cast to ConstraintLayout. Before each lookup it sets the local id. A null result breaks out of the labelled missingId block, so id always names the lookup that failed. After the block, the resource name for that id goes into BindingErrors.report with the prefix "Missing required view with ID: ", and bind returns null.

The change itself is small. I point the six lookups at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. The report call moves to support.errors.ErrorReporter2.report, with the message string unchanged. I will leave the labelled-block structure alone, along with the order of lookups, the way container comes from the root, and the null return. Only the imports and the call targets change. I do not want to rewrite the missing-view branch to throw an exception the way stock generated bindings do. The callers probably expect a null return plus a report, so it is safer to keep that contract. I should still confirm that ErrorReporter2.report accepts a single String, just as BindingErrors.report did.

OptionSortItemBinding, OptionItemBinding, ColorOptionItemBinding, RefineFilterSizeItemBinding, SnkrsProductItemViewBinding and the other bindings need the same swap, so that none of them still imports ViewFinder or BindingErrors. Once that is done, I still need to check whether anything else depends on those two helpers before deciding what happens to them. A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that lacks one id, say shopButton, and check two things: bind returns null, and the reporter receives "Missing required view with ID: " followed by that resource's name.